Local variables in ShortAftClient and its neighbouring network and upload classes have meaningless names such as str, request1, arrayList and path2. This makes the request-building code hard to read and review. They should get descriptive names, and behaviour must not change.

In ShortAftClient, the request flow serializes a ShortAftRequest with Gson into a variable called str. It passes that to RequestBodyProviders.create, and later builds the OkHttp-style Request into request1. The name request1 only makes sense next to the earlier request object, and str says nothing about its content. I'll rename them requestJson and httpRequest, so the two "requests", the payload object and the HTTP call, are clearly told apart.

This is a pure rename, so I won't touch control flow, the "199" and status-code fallbacks, or the try-with-resources around newSubmit. The same cleanup applies in the sibling classes. In RemoteClient arrayList becomes urls, and in SplitWork path2 becomes blockPath. In AbstractRestClientProvider str becomes baseUrl or url, createHttpClient becomes httpClient, and the private getDefaultBaseUrl2 becomes getDefaultBaseUrl. Its log text already says getDefaultBaseUrl(). I need to check that each renamed local has no shadowing conflict in its scope. Existing tests should pass unchanged, because nothing observable changes.